The drawer binding classes refer to view ids and the data-binding tag through `R.id_2`. It is unclear what that class is, and it is probably not where the project's generated ids live. As a result these bindings do not build cleanly, or they look up the wrong ids. The navigation drawer screen and the other drawer and map screens need their bindings to use the app's regular view ids. Then each view in the layout lands in its expected slot, and the binding can be found again from the root view. Without this, those screens cannot be inflated reliably.

`NavigationDrawerBinding2` fills `sViewsWithIds` in its static block. The block maps eleven view ids, from `drawer_layout` through `fragment_navigation_drawer`, to slots 1 through 11, and all of them are read from `R.id_2`. The private constructor casts slots 0, 1, 2, 3, 6, 7, 8, 9 and 10 into the base class. It clears the tag on `contentFrame`, then tags the root with `R.id_2.dataBinding` before setting `mDirtyFlags` to 1. The odd `id_2` qualifier is the whole problem. The ids the layouts declare are, as far as I can tell, in the ordinary `R.id` class. Resolving them anywhere else means the map either fails to compile or points at numbers that do not match the views being located. The same applies to the root tag the binding is later retrieved by.

The fix is to reference `R.id` for every entry and for the `dataBinding` tag, and to leave the slot numbers, the casts and the comment about slots 4, 5 and 11 exactly as they are. I considered keeping `id_2` and making it resolve, for example through some alias holder. That would add a second name for the same resources and would still depend on it matching the XML ids exactly, so it adds risk for nothing. The other bindings share the pattern, so they get the same treatment: `MainDrawerBinding2`, `ListScreenBinding` and `MainMapBinding`, plus whatever remaining files still mention `R.id_2`. I should search the project for any leftover use of that name.

For tests, I want the project to compile with no `R.id_2` references left. Beyond that, inflating the navigation drawer layout through this binding should give non-null views of the cast types in slots 1, 2, 3, 6, 7, 8, 9 and 10. Reading the root's tag under `R.id.dataBinding` should return the binding itself, which is the check most likely to catch a mismatch.